The audio-call privacy dialog no longer compiles against the reworked notification-settings API. The call that saves the chosen option still uses the old argument names. The dialog needs to save "everyone", "friends only" and "nobody" correctly again under the new API, so the voice-call privacy setting keeps working.

In AudioSettingDialog, the selected position maps to a call to ApiSettingNotifyCfg.updateSwitchAllAudio with two named booleans. Position 0 sets neither flag, position 1 sets friends-only, and position 2 sets not-accept. The settings API now takes its parameters under shorter names, notAccept and onlyFriends, so the named arguments isNotAcceptAudio and isOnlyFriendsAudio no longer resolve. Related code in GeneralActivity is moving to property-style NotifySwitchMkv reads and to new dialog entry points, so this is part of a broader API cleanup.

I'll keep named arguments rather than switch to positional ones. Two adjacent booleans are easy to swap silently, and the names keep each branch readable. The fix is only a rename, and each position's values stay exactly as they are. A test should pin the mapping for each position. It should also check that GeneralActivity's text, where not-accept wins over friends-only, matches what the dialog saved. Other callers of updateSwitchAllAudio, including the else branch and its video counterpart, probably need the same rename and still need a look.